On the play history tab, once a refresh fails the list stays on the error row even after the server comes back, and a failed "load more" leaves the footer stuck loading. Recovery should work: a later refresh shows the history again, and the footer returns to "查看更多".

Right now, in PlayHistoryFrag, a failed pull-to-refresh calls adapter.notifyDataSetChanged() on the worker thread, outside the handler. It then posts a runnable that swaps the list over to a ListErrorAdapter. A later successful refresh adds the new rows with data.addatFirst and only notifies the old adapter. That adapter is no longer attached, so the error row stays on screen. I will make the success path attach the adapter again with list.setAdapter(adapter) instead of just notifying it. I will also move the failure-side notify into the posted runnable so it runs on the main thread. The other fix the code suggests would be to drop the error adapter entirely, but keeping it gives visible feedback. Reattaching is cheap, and it is harmless when nothing failed. The load-more failure path only shows the "error:" toast and never calls list.stopLoadMore(), so the footer never resets. I will add that call.

In SongCollectTest I will extend the history test. After the normal refresh, the test stops the ApiServer and clicks the footer. It waits for the error toast and checks that the footer hint reads "查看更多". Next it pulls and expects the error row (count 3). Then it restarts the server, pulls again, and expects the full history back (count 5).